Several Robolectric page tests each build the same hosting setup by hand: they launch a HiltHostActivity, attach a FrameLayout with the nav_host_fragment id, create a NavHostController with recording "fragment" and "dialog" navigators, set nav_graph, and bind it to the view. The copies are identical and each drags in a pile of imports. I want that setup to come from the shared test-host helpers, so every test gets an activity and its controller in one line. Each test's routing assertions should stay exactly as they are.

Right now destinationFinderOpensAndLoadsTheFinderPage builds its own host. It uses Robolectric.buildActivity on HiltHostActivity and adds a 1×1 FrameLayout whose id is R.id.nav_host_fragment. It then makes a NavHostController whose navigatorProvider has RecordingNavigator instances for "fragment" and "dialog", calls setGraph(R.xml.nav_graph), and attaches the controller with Navigation.setViewNavController. The AdvertisingPageTest, SubPageTest, BaggageDimensionsPageTest, BaggagePageRouteTest and ManageBookingPushTest cases carry the same block word for word. Any change to how a routed host is wired would have to be made in every copy.

TestHost is already imported in these files, so I add a routedHost() helper there. It does the same wiring and returns the activity and the controller as a pair, which the tests take apart with `val (activity, nav) = TestHost.routedHost()`. I keep the recording navigators rather than using real fragment navigation, because the tests check nav.currentDestination and then drive the fragment themselves. The helper must still attach the controller to a view with the nav_host_fragment id, since activity.navigator probably looks it up through that view. Returning the controller matters too: BaggagePageRouteTest calls nav.navigate(R.id.nav_trips) before routing.

After the switch, imports of ViewGroup, FrameLayout, NavHostController, Navigation, HiltHostActivity, RecordingNavigator and Robolectric become unused here and come out. Everything else in the test is unchanged: it navigates to WebViewNorriNoFragment(DestinationPageUrlType.NorriNo) and asserts the destination is R.id.norriNoWebViewFragment. Those existing assertions are the check that the helper reproduces the old setup.